If I do a series RL calculation, then clear one input and switch an output unit, the old impedance could stay next to the new unit. That misleads the user. Emptying a field should clear the results and flag the field, and a test should lock this in.

The existing tests drive the activity through the `calculate` helper and read result fields with `text`, but none covers the case where an input goes missing after a successful calculation. I need to check how the activity handles it. The output-unit spinner's selection listener probably re-runs the calculation. If validation doesn't stop it, or the result fields aren't reset, the earlier Z would stay beside the newly chosen unit. That is the stale state I want to rule out.

The test does a series RL calculation with 100 Ω, 1000 Hz and 0.01 H. It first confirms "100 + J 62.8319" in etImResult3. Then it empties etInputValue2 and selects index 1 on mySpinnerOutUnit3, which the comment calls mΩ. Spinner selection callbacks are delivered through the main looper, so I call ShadowLooper.idleMainLooper() before the assertions. The test then expects the frequency field's error "This field is required" and "-" in etImResult3. Clearing the text alone may not trigger recalculation, so the unit change is the real trigger here.